The provider fields in HomeComponentImpl have names that do not match what they hold. For example, the field holding the Country is called configProvider, the DispatcherProvider sits in locationProvider, and the NotificationPrefsViewModel provider is called dispatcherFactory. The order-sensitive initialize method, createNavigator and the Javadoc all refer to these misleading names, so reading the dependency wiring means constantly cross-checking generic types. I want every such field named after the type it provides, with comments updated to match, and no change to behaviour or initialization order.

Today the component keeps about forty Provider fields, and many carry names unrelated to their generic type. Provider<Country> is configProvider, Provider<EventConsumer> is menuProvider, Provider<NetworkConfig> is okHttpProvider, Provider<CookiesPreferenceRepository> is authStore, Provider<CrashReporter> is locationRepository, and Provider<NotificationPrefsViewModel> is dispatcherFactory. The comments in initialize lean on these names to explain ordering constraints. One even says analyticsProvider holds "the LocationFinder provider", but its type is Provider<PermissionCallback>. So the prose and the code disagree, which is dangerous in a method whose Javadoc says line order is a rule.

The problem is purely naming. Each field looks like it was labelled for some other role, so a reader can't confirm from the names alone that consumerClient gets the country, the network config and the three Kong features. The most useful fix is a mechanical rename of each field to the lower-camel form of its type plus "Provider". That gives permissionCompatUtilProvider, countryProvider, featureFactoryProvider, getCookiesPreferenceUseCaseProvider, notificationPrefsViewModelProvider and so on. For DispatcherProvider this produces dispatcherProviderProvider. It's awkward, but it's consistent and unambiguous, so I'll accept it rather than invent an exception.

I considered also renaming the private nested Provider classes such as ConfigProvider, MenuProvider, AccountProvider, BasketProvider and LocationProvider, since they are just as misnamed. AccountProvider supplies DispatcherProvider, and LocationProvider supplies CrashReporter. I'm keeping this change to fields and comments so the diff stays reviewable and clearly behaviour-free. Instead I'll update the Javadoc on those classes to name the new field each one feeds. The fields left unchanged are activity, googleApiClientBuilder, googleApiClientProvider, viewModelFactory, viewModelProvider, viewModelFactories, retrofitProvider, consumerClient, application and sharedPreferences. Their names already describe them well enough.

The main hazard is the positional calls. GlobalPreferencesFactory.create takes nine providers by position, and ConsumerClientFactory.create and ConsumerRepositoryFactory.create take several each. Renaming must replace each argument with its own new name and never reorder anything. The assignment order in initialize must also stay exactly as it is, because later lines read fields set earlier. The raw (Provider) casts on pastOrdersSourceProvider and consumerInfoSourceProvider, and in the MapProviderFactory builder, stay as they are. The builder count of 3 and its three put entries stay unchanged.

The rename reaches beyond initialize. createNavigator passes the PermissionCallback provider into DoubleCheck.lazy, so it must use the new name. Every comment that names a field needs rewriting: the initialize Javadoc about consumerClient, the notes on the cookies repository and its use cases, the note on the should-show-dialog use case, the final note about the view-model map, and the class Javadocs for AccountProvider, BasketProvider and LocationProvider. I'll also fix the LocationFinder wording so it says PermissionCallback. Other methods in the class may read some of these fields, so I'll search the whole file for every old name, and for stray words like authStore in prose, before finishing. Since the fields are private, nothing outside the class should be affected, though that's worth a quick check too.

As for verification, the compiler catches any missed reference. It won't catch two same-typed arguments swapped, but none of the positional argument lists here repeat a type, so outside the raw (Provider) casts a type mismatch would surface. Beyond compiling, any existing tests that build the home component and resolve OfflineViewModel, NotificationPreferenceViewModel and NotificationPrefsViewModel through the view-model factory map should pass unchanged. A useful test to pin down is that each of the three view models resolves to a non-null instance of the expected class.